When a PDQ query is forwarded to several destinations, a later destination that fails with an ignored error wipes out the good response an earlier destination returned. The transaction can then end with no response. The last successful response should be kept so the caller still gets a useful answer.

In queryNext, the loop over destinations sets each destination as the new transaction endpoint and then calls trans.setRspMessage(null) before dispatching. That reset happens every time. So if one destination answers and the next fails with an error that is ignored, the earlier response is gone when the loop ends. The comment also claims the response is that of the last destination tried. The loop already tracks oneSuccess, so I can use it to guard the reset. The response is cleared only until some query has succeeded. After that, the last successful response stays in place unless a later destination replaces it.

I'll keep the endpoint behaviour as it is, still the last destination tried, and rewrite the comment to say the response is that of the last one that answered. I still need to check how oneSuccess is set and how non-ignored errors are handled. A test should dispatch to destination A, which succeeds, then to B, which fails with an ignored error. It should assert that A's response survives while the endpoint is B. A case where every destination fails should still end with a null response.